When the SDK is bound to a second activity, the floating ball and its panel have to follow. The old ball should leave the previous activity's window, a ball should appear in the new one, and tapping it should open the panel dialog on the new activity rather than the stale one. The home panel tests need to cover this handoff so a regression fails.

The existing home panel test binds one activity, taps the CFloatingView, checks that it snaps back to x 0, and checks that the todo-done dialog appears. Nothing exercises a later DdxLib.bind call to a different activity. That is exactly where a stale reference could slip in: a ball left attached to the old content view, or a dialog built with a context captured from the first activity. I am not changing production code here. I am extending the same test, so the second bind starts from the state the first part already set up.

After the first checks, I build a fresh Activity with Robolectric, call DdxLib.bind on it, and assert three things. The original ball's parent is now null. The last child of the new android.R.id.content is a CFloatingView. After a down and up touch on that new ball, ShadowDialog's latest dialog has the new activity as its base context. The dialog's context is probably a themed wrapper, so I unwrap it through ContextWrapper.baseContext rather than comparing it directly. Taking the last child assumes the ball is added on top of the content view, which matches how the first part of the test finds it.